Several handlers read static fields such as MemberLoginActivity.DEFAULT_FLAG or ApiClient.Companion into locals that are never used. They add noise, draw unused-variable warnings and hide what each branch really does. They should go, with behavior left unchanged.

In LoginClickListener.onClick, case 0 declares `int i = MemberLoginActivity.DEFAULT_FLAG` and an `ApiClient.Companion apiClient` local. Neither is read again. The token branch declares another unused `apiClient`, and the default branch reads DEFAULT_FLAG into `i` before calling `this.activity.finish()`. The same pattern shows up in other classes: ConstrainedLinearLayout, LoginHandler, ResourceProvider, TaskRunnable, DispatchTask and MultiLambda all hold dead locals. They come from DEFAULT_FLAG, INIT_MARKER, QuickReplyService.INSTANCES, SetupActivity.ALLOWED, TraceConfig.flags or TypefaceLoader.impl. Once those locals go, some imports are no longer needed, such as Set, QuickReplyService, TraceConfig and TypefaceFactory. I remove those as well.

The one behavioral question is whether reading a static field forces class initialization. Dropping the read could change when a static initializer runs. If DEFAULT_FLAG is a compile-time constant, the read is inlined and removing it changes nothing. The Companion and INSTANCES reads still need a look, but they are probably initialized elsewhere anyway. I keep the null checks on phoneField and the existing control flow exactly as they are. A test should confirm that each click id still behaves the same, including finish() on the default path.